Router navigation in the selling container fragment, and in other call sites across the app, goes through the router entry point under its old class name. That name is being replaced. Every caller should move to the current router entry point so navigation from server-provided jump URLs keeps compiling and working the same way.

Right now MySellingContainerFragment imports com.ralsavex.zzrouter.core.RouterRequest. It calls RouterRequest.parse(...).navigate(getContext()), and only when operationVo is non-null and its getTopRightJumpUrl() is not empty. The router's entry class in the same package is now RouterBuilder. The parse, fromUrl and build factories and the navigate and open calls keep the same shape, so each caller changes only its import and the class name. Any guard logic stays exactly as it is. I am not wrapping the router in a local helper. The other callers all call the static factory directly, and a mechanical rename keeps the code consistent and easy to review.

The same rename has to go through the other callers that use RouterRequest: the dialogs, the adapter, ZPlusTeamFragment, AutoScrollContainer and the rest. Each must keep its original factory method, parse, fromUrl or build. I still need to search the whole project for leftover RouterRequest references, including files I haven't opened yet. A build that compiles is the main check. A useful test would confirm that a non-empty top-right jump URL still triggers navigation and that an empty one or a null operationVo does not.